The IM message entities (ImUserDbEntity, MsgDbEntity and others) are Realm-stored objects, but they sit in the msg "entity" package next to plain data classes. They belong in a dedicated database package. Outgoing messages should also build the sender's identity from the account accessor the rest of the app is moving to, so the self user stays consistent everywhere.

MessageBuilder imports ImUserDbEntity and MsgDbEntity from the msg entity package. Its selfUser() fills the protobuf User's id, name, avatar, hospital and type from AccountUtil.getCurrentUser(), setting reference to 0. Once the Realm-backed classes move to businese.msg.db, these imports have to follow. I'm deliberately not keeping aliases or duplicates in the old package. Two copies of a RealmObject class would be confusing and would probably clash in the Realm schema. The same goes for the account lookup: other callers such as BaseChatItemView and TrackManager.bindUserData are switching to getCurrentUser2(), and I want selfUser() to read the same source so the outgoing sender matches the avatar shown locally.

selfUser() calls the accessor five times without a null check. That assumes a logged-in user whenever a message is built, which is the same assumption as before, but it is worth a look. Every other importer of the moved classes needs the same import update, and some still need checking. A test should build a message and assert that the sender fields equal getCurrentUser2()'s values with reference 0.